The service's onStartCommand names its last parameter `sid`, which tells a reader nothing. The parameter should get a descriptive name that matches the framework's own naming, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onStartCommand in LithiumMusicService takes `(Intent i, int flags, int sid)`. It handles actions such as the SEEK intent, and at the end it passes all three arguments on to `super.onStartCommand`, which returns the default restart mode. The name `sid` is vague. It could be read as a session id or a stream id, but Android's contract calls it the start id. I'm renaming it to `startId` so it matches the framework signature. I'm doing the same readability cleanup elsewhere, for example renaming `arg0` to `mp` in the player's onCompletion.

This is a pure rename. The only place the parameter is used in the lines I'm touching is the super call, and that has to change too. I'll check the rest of the method body for any other use of `sid` so nothing is left pointing at the old name. I'm leaving `i` as it is to keep the change small. No behaviour changes, so no new test is needed. The existing tests, plus a compile check, should confirm that SEEK handling and the returned restart mode stay the same.